The progress slider dialog fragment no longer compiles. A merge with the issue-9 branch left unresolved conflict markers in its import block, in setupSeekBar, in onActivityCreated and in onCreateView. Each conflict offers two versions of the same null checks and color setup, so the fragment cannot be built or shipped. Resolve these conflicts so the file builds again and uses one consistent way of doing null checks. The slider's appearance and behaviour, and the dialog's placement and animation, must stay as they are.

As the file stands, HEAD's side and issue-9's side sit together between conflict markers, so the compiler stops at the first marker. Both sides do the same work. HEAD uses Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and a fully qualified androidx.core.content.ContextCompat.getColor when it tints the progress drawable with ColorIds.colorAccent. issue-9 calls l_2.b and l_2.e, whose names are unclear, imports ContextCompat, and also imports g_2, which seems to be unused in this file. The code outside the conflicts, such as the second seekBar check on progressBar2, already calls Intrinsics.checkNotNull, so the rest of the file has settled on HEAD's style.

I'll keep HEAD's side in every hunk. It matches the code around it, and the Intrinsics calls say clearly what they check. The other choice is to take issue-9's helpers everywhere. That would mean rewriting the checks outside the conflicts as well, and relying on the exact meaning of l_2.b and l_2.e. Since I keep the fully qualified ContextCompat, the short import is not needed. I'm dropping the l_2 and g_2 imports too. I should still search the rest of the file for other uses of l_2, g_2 or a short ContextCompat, because any that remain would stop the build once those imports are gone. Nothing else changes. The tint mode stays SRC_ATOP, and the window gravity, the right-side slide-in animation and the max value of 8 remain as they are.

A test should check that the fragment builds and that the dialog opens pinned to the top right. The progress drawable should carry the accent color, and the slider should run across its full range. A null dialog in onActivityCreated or onCreateView should fail fast at the check, the same as before.